The in-app privacy/HTML page viewer loads every tapped link inside its own WebView, including pages from unrelated websites, which then run next to the app's MobileJs bridge. It also permits file access and mixed content. Links to other sites should open in the external browser, and the page should load without file access or mixed content.

Right now `shouldOverrideUrlLoading` in ShowYinSiHtmlActivity sends only `weixin` links out through an ACTION_VIEW intent and calls `web_view.loadUrl(url)` for everything else. The settings turn on `setAllowFileAccess(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. So any site a page links to runs in the same WebView where the MobileJs bridge is exposed. I'm keeping the `weixin` branch. An http(s) link stays in the WebView only when its host matches the host of the page's own `html` URL or of `AppPublicData.htmlUrl`. Other http(s) hosts go to the browser with `new Intent(Intent.ACTION_VIEW, uri)`. Links that don't start with "http" still load in place, which leaves the existing non-web handling as it is.

I use `TextUtils.equals` for the host checks because `getHost()` can return null. I'll also switch file access off and set the mixed-content mode to never allow. WebviewActivity and PrivacyProtocoleActivity get the same settings, and WebviewActivity gets the same host rule. A test should check that a foreign https link starts a browser intent carrying that URL, that the WebView's URL stays the same, and that the mixed-content mode reads NEVER_ALLOW.